The More list screen no longer builds against the current design-system list component. Its content block now receives a plain lazy-list scope, which lacks the list-builder helpers the screen uses for dividers and rows. The screen should compile again and render exactly as before.

Today MoreList calls addDivider() inside the SfList content block, once before and once after the screen rows, so the list is framed. The comment there says that with no screens only these two dividers show. The rows in between are probably built with the same family of builders. SfList's content lambda probably now has a LazyListScope receiver, not the list scope that defines those builders, so the calls no longer resolve. The other bottom sheets hit the same break: LegendsBottomSheet and MultipleResultBottomSheet move to addItems inside a wrapper.

I could rewrite the body with raw LazyListScope item calls. That would mean re-creating the divider and item-type handling by hand, and the result could drift from how the design system lays out rows. Instead I will create an SfListScopeImpl, point its lazyListScope at the receiver, and run the existing body inside it. That leaves every builder call and the framing comments as they are, and it matches the pattern used in the sheets. To keep the edit small, I will not re-indent the inner block.

A test should pin down that an empty screen list still shows exactly the two framing dividers. It should also check that a populated list shows its rows between them, as before.